The test harness has two ways to fix the game's random rolls, and they disagree. Inlay tests use an NPC-probe dice hook where 1–100 is the roll and 0 restores chance. World, combat and damage tests use a world-probe hook where -1 restores chance. I want a single shared `fixRoll` probe that every test calls the same way, with -1 restoring chance. Inlay success and failure must still be decided at exactly the same rolls as today.

Today `NpcProbe.fixDice(roll)` reflects into `Random2`'s `rng` field and installs a `Dice` whose `nextInt()` returns `(roll - 1) << 1`, or null when roll is 0. `WorldProbe.fixRoll` is a separate hook taking -1 for "random again". I'll put one `fixRoll(value)` next to the reflection helpers on `Probe`. It installs a `java.util.Random` whose `nextInt()` returns `value << 1`, and null for a negative value. `NpcProbe`'s package-private `set` helper moves to `Probe` too, so both probes share it, and the quest setters call `Probe.set`. I don't know why the `<< 1` is there; it probably matches how `Random2` scales the raw int. Keeping the same shift means `fixDice(r)` and `fixRoll(r - 1)` put the same number into the generator.

So in the inlay test every dice value drops by one. `fixDice(1)` becomes `fixRoll(0)`, 65 becomes 64 and 64 becomes 63. The teardown resets with -1, because 0 is now a real roll. The 65% boundary comment stays true: the value that used to be the failing 65 still fails, and the one below it still succeeds. The world, combat, damage and travel tests switch to the unqualified name, which `Game.probe` probably resolves to `Probe`. Whether `WorldProbe.fixRoll` can then be deleted still needs a look. The tests should pin that exact fail/succeed boundary and that -1 really restores chance after each test.